The speaker details screen misbehaves when the server can't be reached. If sending a rating fails, the user is still told "Sua avaliação foi enviada com sucesso, obrigado por participar!", which is false. A failed fetch of the speaker or the score also breaks the screen instead of leaving it empty. Tapping a social button (Twitter, Instagram and the rest) before the speaker details arrive, or after they failed to load, crashes instead of doing nothing. A failed rating should say "Erro ao enviar sua avaliação, tente novamente." The screen should stay usable, and tests should cover these offline and early-tap cases.

Today SpeakerDetailsActivity gets the speaker, the score and the result of a rating from background work and hands them to @UiThread methods. afterAddScore always shows the success message and ignores what it was passed. renderSpeaker and renderStars dereference their argument right away. renderStars parses score.score into a rounded star count. The click handlers facebookButton, twitterButton, linkedinButton and instagramButton read fields of this.speaker, which is only assigned at the end of renderSpeaker. The old comment even says those handlers need the fetch to have finished. So when a fetch fails and hands back null, which is probably what the repository layer does on failure (I'll confirm), or when the user taps before the fetch lands, the handlers throw a NullPointerException.

I want the UI methods to treat a null result as a failure. I'd rather not catch exceptions in every handler or disable the buttons until loading finishes. afterAddScore will pick the error text when score is null but keep the same dialog, so clearing the stars on dismissal still works. renderSpeaker will return early so the title and empty fields stay as they are. renderStars will leave the bar untouched. Each social handler gets a speaker == null check before its existing URL checks, which keeps them as harmless no-ops.

The tests need to pin down the order of events. The rating test goes on after the successful "3.0" case: it stops EventServer, releases the stars, confirms, waits for a new dialog and checks the error text. For the early tap, I hold AndroidAnnotations' background tasks by swapping BackgroundExecutor's executor for a list during activity setup. I restore the default in a finally block so other tests aren't affected. Then twitterButton must open nothing. Next I stop the server, run the held tasks on a separate thread so the network call isn't on the main thread, and idle the main looper. After that instagramButton must still open nothing, because the fetch failed.

The existing rating test gets a name that also covers the failed case. The new imports (BackgroundExecutor, ArrayList, List, EventServer) come with it.